After filling in the second registration screen, the nickname the user typed does not show up in the profile, and the app jumps to the login screen straight away, even before the server has answered or when registration fails. The nickname should appear and login should only open after a successful registration.

In RegisterA2, once the two passwords match, the nickname is written with MySP.putStringShare into the "UserInfo" preferences. That is the same store that the phone from RegisterA1 is read from. The screens that display the nickname probably read it from "personInfo", so I should check that before switching the write there. Then the phone stays in "UserInfo" as it is. The other problem is ordering. Right after thread.start() the activity builds an Intent for LoginA and starts it. That happens whether or not the background request succeeds, so a failed registration still lands the user on login with no feedback.

I will remove that unconditional start rather than try to wait on the thread from the UI thread. The move to login belongs where the response is handled inside the thread's work. I need to confirm it is started there on success, posted back to the main thread, and add it if it is missing. On failure the user should stay on this screen and see a message. Tests should pin three things. After registering, the nickname is in "personInfo". No LoginA start happens when the backend rejects the registration. LoginA is started once the registration succeeds.